The drawableResource composable calls opaque helpers, a_2.b and b_2.e, imported from packages named h and Ha. Nobody can tell what they do, and they tie the code to odd internal names. The function should look up a drawable by resource id and give back a Compose Painter through clear, standard library calls, with the same behaviour it has today.

Right now drawableResource reads the context from LocalContext. It caches a Drawable with remember(id) by calling a_2.b(context, id), then turns it into a Painter with b_2.e(drawable). Judging by the signatures, a_2.b probably resolves a drawable from a context and a resource id, and b_2.e probably wraps a nullable Drawable in a Painter. That matches AppCompatResources.getDrawable and accompanist's rememberDrawablePainter, so I'll call those directly and import them in place of the unclear ones. The project probably needs both appcompat and accompanist drawablepainter as dependencies, which I still need to check in the build setup.

The remember key stays id only, as the comment says, so a change of context does not trigger a new lookup. The Drawable stays nullable, and rememberDrawablePainter accepts null. A test should check that a valid id gives a Painter for that drawable, and that recomposing with the same id does not look the drawable up again.